In the provider request executor, a caller that is cancelled while waiting for the previous task to finish cancelling leaves its newly registered task stuck in the slot and never started. Later requests then hang, or wait on a task that will never run. A cancelled caller should leave the executor usable for later requests.

Today the executor registers a new lazily started task, then calls cancelAndJoin on the task it replaces so that two tasks never do their work at the same time, and only after that starts the new deferred and awaits it. If the calling coroutine is cancelled during cancelAndJoin, a CancellationException escapes at that point. The new deferred was created with CoroutineStart.LAZY, so it is never started or cancelled. It probably stays in the AtomicReference slot, and the next caller will try to cancelAndJoin a deferred that never completes. That is my reading of the slot handling, and I still need to check it.

The fix is to catch CancellationException around the join, cancel newExecutionTask.deferred, and rethrow so the caller's cancellation still propagates. Cancelling a lazy deferred that never started completes it at once, which frees the slot for the next request. A test should cancel a caller while the previous task is slow to cancel, then check that a later request still runs and finishes.